Two problems with the birth date on the general details screen. If the date picker is open when the screen is recreated, for example on rotation, picking a date afterwards no longer fills the field. Saving a profile whose stored birth date is in a format the screen doesn't use, such as "1990/05/03", fails instead of keeping that date unchanged. Both should just work.

When the screen sets up the birth date field, it creates a fresh DatePickerFragment and calls setParameters with the field. Touching the field shows that picker under DatePickerFragment.TAG. After recreation, the fragment manager restores the old picker, but that restored instance was never given the field, so choosing a date has nowhere to go. The fix is to look up the restored picker by tag and give it the field as well. That is simpler than dismissing and reopening the picker, and it keeps the user's open dialog.

On save, the code parses the field with dateFormat and reformats it with isoDateFormat. A stored date shown unchanged in another format makes parse throw ParseException. I'll catch that and store the field text as-is. That keeps legacy values intact rather than guessing how to convert them.

Tests should cover two cases. First, open the picker, recreate the screen, pick a date without reopening, and expect "03 May 1990" in the field. Second, confirm a profile whose stored date is "1990/05/03" and expect the activity to finish and store that value unchanged.